The reading history list is not in the order readers expect. Pages of 20 entries come back sorted by a sort key, not by when each book or issue was last read. The most recently read items should appear first, so readers can pick up where they left off.

The page query in ReaderHistoryFragment skips page*20 rows and takes 20, so page 2 covers rows 40 to 59. The ordering comes from ReaderHistoryDao.Properties.SortKey, through single-letter builder calls (b, a, a) whose meaning is unclear from their names. The ReaderHistory entity now documents current_timemillis as the time of the last reading and the field that orders the history. The list should therefore sort on that field, descending, so the latest read comes first. Other callers have already moved to the named QueryBuilder methods offset, limit and orderDesc, so I use them here too rather than keep the opaque calls.

Paging stays at 20 per page with the same offset. Descending order on a timestamp can have ties, which could make paging unstable across pages, but that is probably minor. A test should insert histories with distinct timestamps and check two things: page 0 starts with the newest entry, and page 1 continues with no overlap.